The constant arrays in the UiLayout interface have generic names like sequence, spriteFrames, order, heights, positions and widths. These don't say what the arrays hold, which makes the menu and token layout code hard to read and easy to misuse. Rename them to describe their actual roles in the menu, tokens and marks.

UiLayout is an interface of static int tables. Today their names only describe their shape, not their meaning. For example, heights holds eight identical 118 values, and judging by how the values line up it is probably an x coordinate rather than a height. positions, with values like 110 and 190, probably holds the y coordinates. spriteFrames is really a 13-by-6 table of menu layout rows, and sequence probably lists level pack numbers. I'm giving each a name that matches its role: levelPacks, menuLayouts, tokenAnimations, tokenX, tokenY and markX. The values and array sizes stay exactly as they are.

Renaming is a better fit than adding comments, because anyone who implements or references UiLayout sees the name at the point of use. The doc comments also have to follow. The note on the 13 rows now sits above menuLayouts, and the comment "sequence, order, heights and positions each hold 8 entries" still uses the old names, so it should probably be reworded too. Every class that reads these fields needs updating in the same change, or it won't compile. The compiler will catch any references I miss. Since the data is unchanged, a test only needs to confirm that the array lengths and contents are the same as before.